The view binding for the purchase-success screen declares that it implements Unbinder, but it has no working unbind. Unbinding should release the bound views, and should do nothing when called a second time, so the screen's view references don't outlive it.

Today the binding constructor writes into the target's fields: mTvGetGoods is found with Utils.findRequiredViewAsType, and mButtonUse is found from a single lookup that also serves as the click source whose listener forwards to target.onClick. The class implements Unbinder, yet it keeps no reference to the target, so it has nothing to clear afterward. The activity's view fields and the click listener chain stay alive for as long as the binding does.

I plan to keep the target in a private field that the constructor sets. The unbind method then reads that field into a local and returns at once if it is null. Otherwise it nulls the field and clears mTvGetGoods and mButtonUse. Checking for null makes a second call do nothing. I leave the click listener on the view in place; only the target's fields are cleared, and whether the listener should also be detached still needs a look. A test should bind, call unbind, check that both fields are null, and then call unbind again to confirm that it does not throw.